The binding class for activity_promotion_list implements an interface called a_2 from a package named u4. It looks up its child views through q_2.y, which is imported from kotlin.collections. These names are unclear and do not match the standard AndroidX view binding API. The class should implement the usual ViewBinding contract and use the standard child-view lookup, so it reads and works like the other binding classes.

Today ActivityPromotionListBinding implements a_2. Inside bind, each of rvList, tabLayout and top is found by calling q_2.y(id, rootView), and rvList and tabLayout are then cast. It leaves the missingId block as soon as one comes back null. These helpers are unclear. Their names say nothing, and a view lookup living in kotlin.collections is odd. The sibling bindings (tab search, mall promotion list, client manage, select delivery order, price tag discount list) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. I want this class to match them. I'll swap the two imports and the implemented interface.

The lookup argument order flips: findChildViewById takes rootView first and then id. I'll keep the existing local id variable, since the missing-view exception after the block still needs it. The casts stay as they are. A view of the wrong type under tabLayout still throws ClassCastException, as the comment there says. The null checks and the TitleBar1Binding handling of top stay the same. Probably no other code refers to a_2 through this class, but callers that expect the interface type still need a look. A test should check that bind fills all three fields when the views exist and throws naming the right id when any one is missing.